Several layout definitions across the UI code spell out TableLayout size codes as raw numbers such as -2.0 or -3.0 and carry comments explaining what each magic number means. That makes the layouts hard to read and easy to get wrong. The wanted state is for layouts to say what they mean through the named TableLayout constants, without comments that decode the numbers.

In this panel, the PREFERRED_SIZE constant is the literal -2.0 with a Javadoc explaining that TableLayout treats -2 as preferred size. The comment over the inner JMABPanel layout mentions that the fill column is -1. The comment in showData talks about "slot 0" and "slot 1" even though the code already reads by the named keys ApBasisDataCollection.AP_NAME_STR and AP_NUMMER_INT, so the slot wording adds nothing. The cause is that the meaning of each size lives in prose rather than in the code. I'll assign TableLayout.PREFERRED directly, drop the Javadoc, and trim the two comments so they describe intent rather than numeric codes. I'm keeping the local PREFERRED_SIZE name instead of inlining TableLayout.PREFERRED at each use, which keeps the change small. Since the constant is the library's own PREFERRED, the layout should compute exactly as before.

The same cleanup applies to other files. ApPlandatenPanel and SePlanDatenPanel have their own -2.0 constants. BerichtAnlgenDialog uses -3.0 where TableLayout.MINIMUM is meant. Several comments in dialogs and panels only restate the numeric codes. In files that build a JxTableLayout, the constants can come from JxTableLayout, so the separate TableLayout import can go. A test, or at least a visual check, should confirm that the rows and columns still get the same preferred, fill and minimum sizes, so the panels render unchanged.